The row-click and long-click handlers in the city list adapter pass an unclear `e()` call as the row position. It is not readable, and it probably does not resolve against the current RecyclerView API. Listeners should get the row's position through a clear, standard call, the same way the other list adapters are being moved.

In CityHolder, onClick and onLongClick check that a listener is set. They then forward the view and `e()` to onItemClick3 or onItemLongClick. `e()` is an unclear name that probably stands for the holder's position getter. The sibling adapters (FilteringAdapter, SearchHistoryAdapter, HotWordsAdapter) are being moved onto the real RecyclerView.Adapter/ViewHolder names, and the same change is needed here. I use getLayoutPosition(), which the sibling adapters also use, so all click positions mean the same thing: the position the user sees at tap time.

I could choose getAdapterPosition() instead, but that would make this adapter disagree with the others. Listener wiring, null checks, and the false return from onLongClick stay as they are, so a long press still also delivers a click. The class header already extends RecyclerView.Adapter, but the other overrides in this file still need a look for the same rename. A test should tap and long-press known rows and check that the reported index matches the row.